When a rocket is fired by a living entity, its owner ID is never set. It stays 0 unless some other code assigns it afterwards. Rockets should record who fired them from the moment they are created, so any logic keyed on the owner works for every rocket.

The constructor that takes a shooter `entityliving` stores it in `shootingEntity`, sets `doesArrowBelongToPlayer`, and computes position and heading. It never touches `ownerId`. A comment even notes that `ownerId` stays 0 unless assigned later. Any rocket created through this path carries a bogus owner of 0 unless every caller remembers to patch it. That is fragile, and it probably breaks owner lookups, for example on the client through the additional spawn data.

The simplest fix is to assign `ownerId` from the shooter's `k` field right after `shootingEntity` is set. I'm assuming that field is the entity's ID. The constructor already dereferences `entityliving` for `u`, `v` and `w`, so a null shooter was never supported, and reading `k` adds no new failure case. The stale part of the comment goes away. Callers that already set `ownerId` afterwards still need a look: they become redundant but harmless. A test should check that a newly fired rocket's `ownerId` equals the shooter's ID.